The per-test database names passed to MdalTestDatabase.create carry phase tags such as p8, p10 and p16, and the form test's Javadoc repeats "mdal_p10_form". Those tags say nothing about what a test covers and make the names inconsistent. Each test database should be named only after its subject.

GenericFormTest builds its database in a @BeforeClass through MdalTestDatabase.create("mdal_p10_form"), then hands the descriptor to LocalFindModule.setDd and verify. Its class Javadoc names the same database. The "p10" part is a leftover tag. Other tests carry similar tags: "mdal_p16_harness", "mdal_p8_filters", "mdal_p25_indexation", and EventServletListenerTest also passes "p11-events" as the LocalFindModule name. I am dropping the tag in every test, so this one becomes "mdal_form", and I update the Javadoc so it names the database the code really creates.

I rename by hand and leave create() alone, because the database name is just the argument each test passes. Every new name must stay unique across the suite so tests never share a database. I need to check that no remaining test already uses "mdal_form" and that nothing else refers to the old name. A test should still create the database, bind the form, and pass under the new name.